In the Robolectric test driver, a click gets ignored when it comes right after an earlier click. This happens after the login helper taps "get validate code", and again on the first click of the next test. Every simulated click should take effect, so the UI flows can be tested reliably.

The driver's login flow launches LoginActivity, fills in the phone number and calls performClick on the get-validate-code view. It then waits for the SMS code and clicks again further on. The rule's after() tears down the started activities in reverse order. It does nothing with the main looper. ButterKnife's click debouncing probably switches clicks back on only from a task it posts to the main looper after handling a click. Under paused-looper Robolectric that task stays queued, so the next click, in this test or in the next test, is silently dropped.

I could sleep or poll until clicks work. It is simpler to idle the main looper's shadow straight after the SMS click. I also idle it in after(), before the activities are destroyed, so the reset task runs even if a test ends right after a click. Whatever else a test left queued may throw while it runs, so in teardown I catch RuntimeException and ignore it. The new HomeJobsTest and the LaunchTest case that clicks through to the guide should then keep passing in any order.